Rows whose data sits in private fields behind getters, such as the workflow node and work-change rows, come back empty from fromJson, and their values never reach toJsonObject. Screens built from those rows, like the form for starting an approval, lose what the server sends. Any row's plain fields should map to and from JSON whatever their visibility.

dataFields walks the class chain from the runtime class up to, but not including, BaseSerializableData. It keeps a declared field only if it is public, non-static, non-final and of a plain type: String, the number types, boolean or their boxed forms. It already calls setAccessible(true) on the fields it keeps, because some row classes are not public themselves. The workflow node and work-change rows keep their state in private fields with getters, so the public check drops every one of them. fromJson then fills nothing and toJsonObject writes nothing for those rows. Making the fields public would work against how those classes are written. Since setAccessible is already called, the simplest fix is to drop the public requirement and keep the static and final exclusions.

A side effect is that private plain fields on other subclasses now take part as well. Any helper state they hold would be read from and written to JSON under its field name. I should check the existing rows for private fields that are not meant to travel, and update the class doc, which currently says public. A test should start an approval, wait for the server-built form items, and check that each item gets the layout for its type and that typed text ends up in the row.